On the favourite channels screen, typing ':', ';' or '#' into a channel name corrupts the stored favourites list, because those characters delimit the saved data. The screen's save and cancel buttons fall through to the key-sending path. On first start or default language, the app uses the full locale string (for example "en_US") where it should use just the language. Names should lose those separators. The two buttons should send nothing. The default locale should give its bare language code.

The save handler reads the name from text1 and stores it as it is. The stored value in favRemoteData uses ':' to split fields, ';' to split entries and '#' to split rows, so a name like "A;B:C#" breaks parsing on the next load. I want to strip those three characters from the name before the blank check. That way a name made only of separators is also treated as blank. Escaping them would mean changing the storage format and every reader of it, which is heavier than this needs. In the click switch, savbtn and canbtn reach the default branch, which depends on themeMode and probably sends a key. I give them an empty case there.

The langCode paths call Locale.getDefault().toString(). I switch both to getLanguage(). CustomRemote has the same toString() locale calls and the same else branch for savbtn and canbtn, so I fix it too. Tests should pin these down. Saving "A;B:C#" with "12" should store "ABC:12:8:;#" and show an ABC key. In the footer test, clicking save and cancel before the other footer keys should still see only the expected key output. The locale test asserts "en".